In IMDirectoryAdapter, the view holder for address-book items keeps its view in a field called mItemView2. The name tells a reader nothing about what the field holds and hints at a "first" view that isn't there. Give it a descriptive name so the holder is easier to read and maintain.

IMAddrBookItemViewHolder stores the IMAddrBookItemView passed to its constructor in the public field mItemView2. It registers itself as the click and long-click listener on that view, binds mGroupItem.addrBookItem to it in bindItem, and null-checks it in onClick. The "2" suffix is unclear: the holder has only the one view, so the name misleads. I'm renaming the field to mAddrBookItemView to match its type and purpose. This is behavior-neutral. Construction, listener wiring, the bind arguments (false, true, false) and the early return in onClick all stay the same.

The field is public, so the risk is references elsewhere. Other parts of the adapter, or other classes holding an IMAddrBookItemViewHolder, might read mItemView2, for example in onViewRecycled or in the click handling further down. I need to search the project for every use and update them, or compilation breaks. No new test is needed beyond checking that the build passes and that existing adapter tests still bind and dispatch clicks as before.